Several pop-up filter screens use throwaway local names such as f1 and beanX. In the offline payment list screen, the settlement filter listener and the per-payer row bean are named this way. These names say nothing about what the variable holds, which makes the filter code harder to read and review. I want them renamed to describe their role, with no change in behaviour.

In the settlement filter code, the activity builds a SettlementFilterListener, stores it in f1 and passes it to PopCommodityViewModel alongside popWindow. When it loads payers, each result row becomes an ItemCommonBean called beanX. That bean gets the payer's userName as its title and is added to payerAdapter, and notifyInserted runs once after the loop. Neither name explains anything. The beanX name is especially confusing because it sits right next to the "全部" header bean, which is called bean. I'll rename f1 to listener and beanX to payerBean. These names match how the sibling screens are being tidied, where vague locals like p and popWindow1 are becoming popup.

This is purely a local rename. Both variables are confined to their own blocks, so no other references need updating. The comments around them can stay as they are. I'm keeping the existing popWindow property and the bean variable for the "全部" row, since both names are already reasonable. There's no new behaviour to test. It is enough that the project compiles and that the settlement and payer pops still open with the same highlighted row and titles as before.